Each mission type that cannot be read back, paused or resumed repeats identical stub methods that just report "unsupported". Tap-fly, panorama, active-track, follow-me and custom missions all carry this duplicated boilerplate. Removing it would make each class show only what it actually does, with no change in behaviour.

Today DJIMission declares downloadMission, pauseMissionExecution and resumeMissionExecution as abstract. So DJITapFlyMission has to override all three, and each override only posts COMMON_UNSUPPORTED through CallbackDispatcher. The same copies sit in DJIPanoramaMission, DJIActiveTrackMission and DJIFollowMeMission. DJICustomMission duplicates the download stub as well. The cause is the abstract contract. I'll give these three methods concrete default bodies in DJIMission that post the same error, and keep uploadMission, startMissionExecution and stopMissionExecution abstract. Then the subclasses can drop their stubs. This beats an intermediate "unsupported mission" base class, because the missions don't line up neatly: custom mission still overrides pause and resume, and waypoint and hotpoint missions probably override all three.

DJIMission now needs imports for CallbackDispatcher and DJIMissionManagerError. In tap-fly, startMissionExecution must stay untouched, so isInStop is still reset there. The follow-me doc comment about not pausing stays in place. A test should pin that a tap-fly mission still returns COMMON_UNSUPPORTED, with the right callback kind, for download, pause and resume.